The `Promotion` type in `GetHeartOrNotItemsQuery` has no companion object, so there is no standard way to read a `Promotion` from a response reader or to get a mapper for it. Callers need that entry point to build `Promotion` values the same way other response types are parsed.

`Promotion` sits inside `GetHeartOrNotItemsQuery` and carries a `__typename` and a `PromotionFields` fragment. Without a companion it has no `Mapper()` and no `invoke(reader)`, so parent types probably cannot delegate parsing to it. I will add a companion that holds a `RESPONSE_FIELDS` array, a `Mapper()` that returns the existing `GetHeartOrNotItemsQueryPromotionCompanionMapperInlinedInvokeClosure` (that class needs a look to confirm it exists and matches `m_2<Promotion>`), and an `invoke(reader: o_2)`. That operator reads the typename through `reader.g(RESPONSE_FIELDS[0])!!`. It gets the fragment through `Fragments(reader).promotionFields` and copies it into a fresh `PromotionFields` from discountPercent, isDynamicDiscount, promofiedPrice and promotionCode.

This follows the companion pattern the outer query already uses, instead of a separate parsing helper. The field array holds two `__typename` entries, which is unclear, though only index 0 is read. The `!!` throws if the typename is null. A test should feed a reader with a typename and fragment values and check that all four fields and `__typename` come through unchanged.